Several outpatient screens go wrong when the server has nothing to give or cannot be reached.

- A clinic category whose service answers "null" should show the "門診尚未開始或已結束" notice row.
- The department schedule's date picker opens on the wrong month.
- A picked date is ignored by the next/previous buttons, and "previous" refuses to cross into an earlier month.
- A failed step still shows the rows from the last good answer.
- Some screens treat a dropped connection as "no data" instead of saying the network is down.
- Recycled session rows should show and allow only what their own session permits.

Patients need to see what is actually bookable.

In Opd_dpt the date picker is built with FN.mMonth - 1, and the touch listener also calls updateDate with FN.mMonth - 1. The picker's onDateSet, however, stores monthOfYear straight into FN.mMonth. FN.mMonth is therefore already zero-based, and the picker opens one month early. onDateSet also sets only FN.mYear, FN.mMonth, FN.mDay and the text, never FN.calendar. The prev/next steps work from FN.calendar, so after a pick they continue from the old date.

The "previous" step is gated on isNowMon & isNowDay. A date in a later month can never step back, even though it is after today. I'll widen the gate with a second case: not the current month and FN.calendar.after(today_calendar).

The stale-rows problem comes from the tasks' result fields. ws_return1 and ws_return3 are returned whether or not the call threw. A failed request hands back whatever the previous call left, and the list redraws old sessions. The smallest fix is to null the field in each catch, so the existing null handling runs. The alternative is to restructure the tasks to return a local, but resetting the field keeps the shared ws_return3 pattern intact and is easy to check. In Opd_dr_list and Opd_page1_dpt a null result currently falls into the no-data path, and the helper's "nok" is not checked at all. Those branches should call FN_MsgDialog.API_ERROR_Dialog, and only the literal "null" should keep its old meaning.

In Opd_page2 the "null" placeholder row carries only dpt and nam_c. itemdata also reads symptom and note, so that row probably fails to build. Adding empty symptom and note is enough to get the notice into the child list. I also need to check the Opd_dpt session adapter. A recycled row view must reset its thumbnail background and re-evaluate click handling per position. Otherwise a leave or full row's state leaks into a bookable one, or the reverse.

Tests need to pin each of these down against the stub server.

- **Category notice:** write a modified copy of stubs/server/data/dpt.tsv into stubs/server/state without the fourth category's rows, and delete it in a finally. Assert that group 3 has exactly one child whose name text is the notice.
- **Offline start:** with Ui.offline on, start Opd_dpt with an empty nam_c and count one shown "網路尚未正確連接" dialog. Start it again with a unit named and count two, since GET_PD and the doctor call each report.
- **Pick and step:** open the picker and check its month against today. Pick three days ahead, choose a shift, and press next; the text must show the following day. Step to a Sunday and expect the list hidden and the message shown, then Monday with the list visible. A step taken while offline must toast "網路中斷，請再試一次" and hide the list. Finally, pick next month's first and press previous, which must land on the last day of this month.
- **Recycled rows:** make Thursday's D104 full in a state copy of sched.tsv. Feed row views across positions and check the background and the "額 滿" text. Clicking a full row must start nothing.